The level screen calls the smart-refresh library's density helper through the package path com.scwang.smartrefresh.layout.d.b and its method b. That name is unclear and hard to read, and the same call appears in many screens, adapters and dialogs across the app. All of these callers should use the library's readable dp-to-pixel helper, so the code is easier to follow and the pixel offsets, paddings and sizes keep coming out the same.

In this fragment, both the wealth-level and charm-level branches place totalView along the progress bar. Each takes 200 minus five times the length of the displayed total and converts that value from dp to pixels with com.scwang.smartrefresh.layout.d.b.b. It then scales the result by rate, the share of total over suffer plus total. The opaque d.b.b reference is the only thing I want to change. I am switching both call sites to the fully qualified com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. The argument expression and the multiplication by rate stay exactly as they are, so the translation math is unchanged. I keep the fully qualified form rather than adding an import because the existing calls here are already inline-qualified, and this keeps the edit minimal.

The same replacement has to happen wherever d.b.b or an imported `b` is used in the project. That includes item decorations, dialogs, adapters, pager indicators and animations in both Kotlin and Java. Files that import `com.scwang.smartrefresh.layout.d.b` need that import rewritten to DensityUtil. I'll grep for any leftover `layout.d.b` references. Both int and float arguments are passed at various sites, so dp2px probably needs to accept both; I still need to check this against the library. For verification, the project should compile, and a quick check should confirm that totalView's translationX equals dp2px(200 - 5·length) times rate, the same as before.